The time-series surface parameter table labels its initial-storage column with the simple-surface text, an initial surface percentage. That is probably the wrong wording for a time-series surface, so the header can mislead anyone editing values there. The column should use the dynamic-surface initial-surface label instead, in both English and SI units.

TimeSeriesSurfaceTableModel builds columnNames in two branches: one for English units (getUnitSystem() == 1) and one for SI. The branches differ only in the initial-rate header. Both take the second column's header from Global_SimpleSurface_InitialSurfacePercent. That key belongs to the simple surface method, so it probably calls the value a percentage. For this table that is most likely wrong. Several neighbouring headers already come from Global_DynamicSurface_* and Global_GriddedDynamicSurface_* keys, so the fix is to use Global_DynamicSurface_InitialSurface in both branches and leave every other column alone.

I still need to confirm that the key exists in every message bundle. I also need to check what the model returns for that column, so the header describes the real value. The new test opens each table offered under the Parameters menu and reads every cell. That catches broken tables, but it does not check header text, so an assertion on this header would be worth adding.